The behaviour-captcha hook is named differently in each screen that implements it: "scene" in the member page, and elsewhere "SecondAuthToken" or "tnt". The value is the same in every case and is passed straight to the captcha dialog. It should have one accurate name everywhere, so readers stop mistaking it for a scene or a token.

In MeFragment, showBehavior(String scene) builds the uid, picks usageScene from the selected tab, and passes scene as the third argument of BehaviorCaptchaDialog, after usageScene. The name is misleading because the actual scene already sits in usageScene, one argument earlier. UnbindFragment and MeMacFragment pass the same value into the same slot under other names. It is the address the dialog loads, so I am renaming it to url in all three screens. This is only a rename. uniqueId, "efun", the callback and the resend on success stay exactly as they are. The contract interfaces that declare showBehavior probably need the same name and still need a look.

In the other two fragments I am also renaming the onSuccess argument to token. In MeFragment it stays sessionId, because the comment there already calls it the session id. Nothing behavioural should move, so the build is the real check. If a test exists, it should pin down that the string given to showBehavior reaches the dialog unchanged.